In the repost list adapter's getView, the freshly created view holder is named repostViewHolder2. The name sits next to repostViewHolder, which is used after the branch, so it is easy to confuse the two and unclear which holder ends up in the view's tag. I want the new holder given a name that says what it is, with no change in behaviour. Other classes have the same kind of numbered names and should be cleaned up the same way.

When there is no view to recycle, getView builds a RepostViewHolder, inflates item_share_video, and fills the holder's title, avatar, checkBox, container and searchBox from their view IDs. It stores the holder with setTag and then copies it into repostViewHolder. When a recycled view arrives, the else branch reads the holder back with getTag. The only trouble is the name repostViewHolder2. It tells you nothing about its role and is one character away from the variable that the rest of the method uses. Calling it newHolder makes it clear that this is the holder created on this path, and that it is then handed to repostViewHolder.

I'm keeping the temporary plus assignment shape and only renaming it. That leaves the rest of the method untouched and keeps the change purely about naming. The rename touches only this branch, so the inflation, tagging and recycling logic stay exactly as they are. Similar numbered parameter names, such as owner2 and message2 in CheckBoxClickListener, get the same treatment so the style stays consistent. No test needs to change. A build and a quick check that recycled rows still bind correctly is enough.